The unit and sprite-sheet code is hard to follow because its names do not say what things are. The hitbox tables on the sprite sheet are called "first" and "second" when they are the body box and the attack box. A sprite's sheet is called "image", which is easy to confuse with its image ids. Helpers named like generic frame setters or a per-tick update actually build the hit-spark and shot sub-sprites or just reapply facing. Comments point at methods by names that do not match what those methods do. Behaviour should stay exactly the same; only the names should say what the code does.

Today a Sprite keeps its sprite sheet in a field called `image`, beside an `imageIds` array. `setDirection` stores the facing bitmask and, when the sheet is present, takes `bodyBoxes` and `attackBoxes` from the sheet's `firstBoxes`/`secondBoxes` or their mirrored copies, depending on the left bit. Apart from the assignments in `setDirection`, the only thing that ties "first" to body and "second" to attack is a comment in Resource and the longer comment above the box fields. `update(int)` does nothing but call `setDirection`, though the name suggests a per-frame tick. `setFrames` and `setAltFrames` each build a hidden child Sprite: the first for the hit spark in `overlay`, the second for the shot in `projectile`. Their comments say those children are revealed by `placeHpBar` and `placeStatusLabel`, and neither name fits revealing a spark or firing a shot. `skillCosts` also needs a check: if the skill code reads it as damage, the name is wrong.

I want the meaning in the names rather than in comments, because a comment can only be found where it sits, while every call site shows the name. So the Resource tables get body/attack names and keep their mirrored pairing. The sheet field and constructor parameter become "sheet", so they stop reading like another image id. The two sub-sprite builders get names that say they create the overlay and the projectile. The direction helper gets a name that says it applies a direction. I am not merging `update` into `setDirection` or removing it. Its comment says `setAnimation` calls it after an action (re)start, so keeping a separate method with a clear name keeps that hook in place and leaves behaviour alone.

Every use has to follow: `loadSpriteSheet` fills the renamed Resource tables, and the game canvas and anything else that builds sprites, calls the old helper names, or reads `skillCosts` or `image` needs updating. The two comments should name the methods that really show the spark and launch the shot. Those methods are probably being renamed elsewhere, and I need to confirm the names match. The Resource comment on the tables can shrink once the names carry the meaning. The longer Sprite comment keeps its account of boxMode 1 and 2 and of which sheets can hit or be hit.

No logic changes, so a test should pin down the existing behaviour. A left-facing sprite picks up the mirrored body and attack tables, and other facings pick up the unmirrored ones. A sprite with no sheet keeps whatever boxes it already had. Overlay and projectile children start hidden. A body-only sheet can be hit but never hits, and an attack-only sheet hits but is never hit.